The tax report row model is called TaxReport2. The "2" suffix says nothing about what the class represents. It also sits uncomfortably next to the TaxReport activity, which makes the code in the report screen and its adapters harder to read and easy to confuse. Rename the model to something that says it is a single item or row in a tax report, and update every place that uses it. Behaviour must stay exactly the same. This is a naming cleanup only.

The row model is used in several places. TaxReportAdapter keeps a list of them, receives that list in its constructor, and in onBindViewHolder binds date, amount, and total from each one. For each row it then copies the children into new name-only instances, built with the String-name constructor, and hands them to a fresh TaxNameAdapter. TaxNameAdapter only reads getName from each entry. The TaxReport activity builds these objects from the JSON responses: one model per row and one taxModel per entry in the tax details. The class name TaxReport2 is close to the activity name TaxReport, and the numeric suffix is unexplained. I'm renaming the class to TaxReportItem because each instance is one item in the report, and the children are items of the same type.

This is a type rename only, so I'm changing nothing else. Specifically, I'm not restructuring the name-only copy step or reusing the inner adapter, even though the comments point at both as quirks. Mixing those in would blur a pure rename. The class moves to a file that matches its new name. Its self-referencing children list, the getter and setter for it, and both constructors all take the new name. TaxNameAdapter's field, constructor parameter, and its comment update too. So do the activity's import, its list fields, the ReportResponseListener rows field, and both parsing loops. Local variable names such as taxReport2 inside the adapter can stay for now. They compile, and renaming them is cosmetic.

Since the class implements Serializable, I still need to check whether instances are put into intents or bundles, or persisted, under the old class name. If they are, a rename could break deserialization of stored data. A full build should catch any remaining reference. An existing adapter binding test, if there is one, should pass unchanged.